Opening a conversation link by id should never leave the user stuck or crash the app when the conversation can't be found. Today only a conversation that comes back marked UNKNOWN sends the user to the conversation list with the not-found notice. A conversation the repository can't return at all should do the same. This handler also needs to keep building against the project's shared helpers and repository calls, which are being reworked.

For a conversation id, the handler fetches it with conversationRepository.getConversation. If the type is ConversationType.UNKNOWN, it opens MainActivity on the CONVO_LIST tab with isFromNotFoundConversationNavigation set, then returns. Otherwise it goes on to open the chat. The lookup can probably yield null now, and a null falls through to code that assumes a real conversation. I'll treat null like UNKNOWN in the same condition. That keeps one exit path and one not-found screen, and avoids throwing through requireNotNull, which would send the user to the outer catch instead of the list. A test should cover three cases: a null result, an UNKNOWN result, and a normal conversation. The first two should give the same intent with the flag set and should not start ConversationActivity.

The project is moving off the custom requireNotNull extension in common.util. Watermark switches to the standard-library form, and this file imports the extension without needing it, so the import goes. For the DM path I'll pass arguments to userRepository.findUser and findOrCreateDM by position rather than by name. Their parameter names are probably changing along with the other signature tweaks in this round, and I still need to confirm the argument order matches the current declarations. The behaviour stays as it is. The type defaults to "email" when targetUserId matches Patterns.EMAIL_ADDRESS and "key" otherwise. spaceId falls back to account.space.id, and a failed lookup still shows alert_msg_profile_not_found.